In DeviceUtil's root-detection check, the array of file paths is named `uesrPaths` and the loop variable is `i`. The misspelled, misleading names make the check hard to read. Give them clear, descriptive names without changing what the check does.

Right now the method returns true if `android.os.Build.TAGS` contains a certain decoded string. Otherwise it builds `uesrPaths`, an array of decoded path strings, and returns true as soon as one of them exists on disk. The array name is a typo of "user", yet these paths are the ones being probed for root. The loop variable `i` reads like an index even though it holds a path. I'll rename the array to `rootPaths` and the loop variable to `path`. The same kind of cleanup is happening elsewhere: generic names like `str2`, `urlParse` and `weId` are becoming `response`, `responseJson` and `eventId`.

This is purely a local rename. The array contents, the `File(...).exists()` test, the early return and the surrounding try block all stay exactly as they are, and nothing outside the method refers to these locals. No behaviour changes. Any existing test of the detection should still pass untouched, and that is the only check needed.